The test for the restaurant booking preview screen checks that the cart/book, view-map and more-information labels appear, but not that the screen is laid out properly. A collapsed photo with no placeholder, or rows pushed off the bottom of the window, would still pass. I want the test to fail when the photo lacks a placeholder at a usable size, or when any row of the preview sits outside the window.

Right now, in MyDailyJobsTest, the preview part of the flow collects the shown text and asserts that each of three label strings is present. It then taps the button under test and checks the result code. Nothing covers geometry, so a broken layout still goes green. I'll add two checks before the tap. First, the SimpleDraweeView with id simpleDraweeView01 must be shown, its hierarchy must report a placeholder image, and its height must be at least 24 dp. I convert that to pixels with the display density so the check doesn't depend on the screen. Second, for the photo, name, price, booking, map, more-information layout and close view, each view must be shown, have a non-zero height, and have its top (from AppStartTest.topOf) at 0 or more. Its top plus its height must also stay within the decor view's height.

Reusing AppStartTest.topOf keeps this consistent with how other tests measure position. I still need to confirm it returns window-relative coordinates. Each failure message includes the resource entry name, the position and the window height, so a failure shows which row overflowed. No production code changes here. If the layout is actually broken, this test will expose it.